After a smart reorder of a day is confirmed with OK, the visits it puts back no longer show up wherever the day is read through the visits' link to the trip. A second smart order of the same day, for example one planned from my current location, then has nothing to work on, and the day looks emptied. Visits added to the current trip, including ones re-added by a reorder, should stay part of the trip's itinerary, so that reordering a day any number of times keeps all its places, in the new order.

Right now `onVisitAdded` only finds the current trip and touches its updated-at time. The day's queries, though, reach visits through `ZTI_VISIT_RELATION`. A visit that is inserted and never linked there is stored but unreachable. Confirming a smart order probably writes the day's visits back as new rows. After that, they drop out of the day, and the next reorder from the fix finds nothing to sort. The existing test misses this because it does a single OK and reads `ZVISIT` directly, not through the link.

I'll do the linking in `onVisitAdded` itself. It is already the hook for "a visit was added to the current trip", so every insert path gets the link, not only the reorder dialog. The link takes its voyage and trip-role ids from `ZTI_TRIPROLE_RELATION`, from the row marked `ZISMAIN=1`. The visit key may be one a deleted visit used before, so I first delete any existing link for that key. Otherwise the visit could end up tied twice or to the wrong role. If no main role row exists, the insert-select adds nothing. I'm dropping the updated-at touch and the `Trip` import. Whether anything relied on the trip counting as changed still needs a look.

The dialog test should OK once with accommodation and then OK again using my location. It should read the day through the relation join and assert the whole order: Opera House, Viking Ship Museum, Munch Museum. A check in the BrideNix test that the second day's morning still finds its visit covers the other add path.